The account screens no longer agree on where shared helpers live. They import AccountApi and ToastUtils from several different packages, and they call the same phone and check-code checks under different names. The forgot-password screen should use the shared account and toast helpers and the shared phone-number check, the same way the other account screens do, so the code builds and validates input consistently.

Right now ForgetPasswordActivity imports AccountApi from the api package and ToastUtils from toastutil. It validates the phone with StringUtils2.isMobileNumber in two places. The first is before requesting an SMS code. The second is in the reset flow, just after the empty-password check. The sibling screens each use different names too: the register dialog, the register activity, the password-setting listener and the login presenter call isValidPhoneNumber, isValidPhone, isValidCheckCode and isCheckCodeValid. They are all being moved onto app.account.AccountApi, app.util.ToastUtils, StringUtils2.isPhoneNumber and isCheckCode. This screen has to follow, or it stays on the old imports and names.

The fix here is mechanical. I swap the two imports and replace both isMobileNumber calls with isPhoneNumber, keeping the negation in the second one. The toast calls already use ToastUtils.show, so they stay as they are. I still need to check that isPhoneNumber accepts the same inputs as isMobileNumber did, so that valid numbers keep passing. A test should check that a valid mobile number triggers the code request and the reset, and that an invalid one shows input_phone_number.